The weekly calendar adapter, and the monthly and timeline views around it, read the attendance model through small private wrapper functions that rename its properties. Some names mislead. In the weekly adapter, a day type "isExcept()" actually means "not a weekday" (a closed day or holiday), which sits right beside the record's own, different isExcept check. The code should read the model's properties under their real names so that each condition says what it tests. What each row displays, including colours and labels, must stay exactly the same.

At the bottom of the weekly calendar adapter sits a block of private extension functions that only forward to properties. ResponseUserWorkData.isOffDay(), isWorkDay(), isExcept(), isStartAtZero() and isEndAtZero() return the matching properties. ApplyScope.getLabelRes() and DayType.getLabelRes() return labelRes. ApplyScope.isExcept() returns isExcept, and WorkCheckStatus.isActionRequired() returns isActionRequired. The odd one is DayType.isExcept(), which returns isNotWeekDay and carries a doc comment explaining that it means a closed day or a holiday. So in onBindViewHolder, the kpi_bg fill condition and the inner "show the off label first" check on excepted days are really asking whether workDayOffType is not a weekday. Anyone reading them would assume they ask the same question as the record-level workData.isExcept that encloses the inner check.

That shared name is the real problem. Three unrelated concepts are all spelled isExcept() in this file: the record, the rule scope, and the day type. Only the first two mean what the name says. The month renderer has the same kind of trap, because it names isNotWeekDay as DayType.isActionRequired. The timeline adapter keeps its own aliases too. Each file invents its own spellings for the same model members.

I am dropping the wrappers and calling the properties directly. For the day-type checks, that means writing workDayOffType.isNotWeekDay and workDayOffType.labelRes. Elsewhere it means ruleType.isExcept, ruleType.labelRes, endWorkType.isActionRequired, and the record's isOffDay, isWorkDay, isExcept, isStartAtZero and isEndAtZero. The alternative would be to rename the misleading aliases to better names while keeping the indirection. That still leaves each file with a private dialect that can drift from the model, and the aliases add nothing, since every one is a one-line pass-through. I am keeping getLocalDateFromWorkDate and isAbsence for now to keep this pass narrow, and I am narrowing the comment above them to match.

Behaviour must not move. The conditions use the non-short-circuiting infix `and`. Swapping a function call for a property read does not change what gets evaluated. I do need to confirm that each of these is a plain member property on the model types, not something that computes differently from what the alias forwarded to.

The same cleanup reaches the month renderer. There, the two "비근무타입" error flags should read isNotWeekDay directly. The label lookups should use labelRes or titleRes, matching what the deleted getTitleResourceId helpers returned. That would also make the DayType import unused. The CheckInStatus.isActionRequired property there is not a forwarder; it is a real rule (anything other than CORRECT) and stays. The timeline adapter's isActionRequired, getTitleRes, isLate and getLabelRes aliases go the same way. Other callers in the project that relied on similarly named helpers still need a look, so I will run a build to catch them.

A test should pin down each rendering branch:
- An off day that is not today gets kpi_bg; today and ordinary rows stay white.
- An off day shows the holiday title when one exists and the rule label otherwise.
- An excepted day whose workDayOffType is not a weekday shows the off-day label first.
- A missing end time shows "-" on normal days but nothing on excepted days.
- A zero start time leaves the time line blank.
- An end status that requires action picks the late colour.

In the month and timeline views, tests should cover the off-type label and the start and end status messages.